After a user taps "rate us" and goes through the Play in-app review, the rate dialog still comes back: returning to a result screen from its answers asks again. The prompt also only ever appears on results, although theory reading is just as good a moment to ask. Once someone has reviewed, they should never be asked again. The theory screen should also be able to raise the same prompt when the policy says it is time, for example on a fifth theory opening.

Right now ResultFragment's onViewCreated navigates to the rate dialog whenever RateUsPolicy.shouldShow() is true, and ResultFragment owns requestReview(), which asks Play for the flow and launches it. Nothing hears when the launched flow ends. Tapping rate also leaves lastTimeAskedForReview at 0, so whatever makes the policy say yes is probably still true. When the user comes back to the result, the dialog fires again. Only the result screen can start the flow at all.

My plan is to move requestReview into BaseFragment so any fragment can use it, theory content included. It will take an OnCompleteListener, chained onto launchReviewFlow, so the caller learns when the flow ends. That end point is where I record a persistent "user reviewed" flag in SharedPrefs, and the policy should probably refuse once it is set. Stamping a timestamp on tap would only postpone the prompt, not end it. The theory screen then needs to count its openings toward the same threshold and ask the policy the same way. ResultFragment's view model becomes a plain Lazy field, and a default position constant joins its companion; the callback classes still need a look to confirm they read them.

The tests must reset userReviewedApp in restorePrefs so cases do not leak into each other. The result test should tap rate, check that one more flow launched and that lastTimeAskedForReview is still 0, then open the answers, go back, and land on resultFragment rather than the dialog. A second test sets the count to 4 and opens "Noun cases", expecting rateUsDialog. After tapping rate and going back, opening it again should go straight to theoryContentFragment.